The user list panel's refresh-interval constant is named as if it held seconds, but its value is passed to Timer.schedule as a period in milliseconds. That misleads anyone tuning the refresh rate. The name should reflect its unit, and the cell renderer's needless temporary variable should go. Behaviour stays unchanged.

PnlDostupniKorisnici keeps an Integer called REFRESH_SECONDS with the value 10000. Its Javadoc already says it is the Timer.schedule period in milliseconds, giving a refresh every 10 seconds. The name contradicts both that comment and how the value is used. Someone who wants a 5-second refresh could reasonably type 5 and get a 5-millisecond refresh loop. I'd rather rename the constant to REFRESH_MILLIS than change its value to 10 and convert it at the call site. Renaming keeps the number the timer actually receives identical, and the schedule call only needs the new name. Within this file the constant is probably used only in that schedule call, but I'll check for other references before renaming.

While I'm here, the list cell renderer casts value to JPanel into a temp variable and returns it on the next line. Returning the cast directly is equivalent. The setSelected(cellHasFocus) call before it stays as is. This matches the other cleanups going in alongside: renamed labels, inlined locals and Runnables returned directly. There's no behaviour to test beyond confirming the timer still fires every 10 seconds and the list still renders.